Across the Robolectric test suite, the tests pass bare numeric literals to Android APIs that expect named modes. The main case is the mode argument of getSharedPreferences("login", 0); the same happens with the flags passed to SQLiteDatabase.openDatabase. A reader has to know that 0 means private mode, and lint flags it. The calls should use the framework's named constants so the intent is obvious, while test behaviour stays exactly the same.

In MyContactsTest the tests seed and read the "login" preferences by calling getSharedPreferences("login", 0). They write user_id and attendee_id, then check the JSON stored under "share" after a contact share. The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. Other test classes repeat the pattern. AttendeesTest also opens the database with a flags value of 0, and SQLiteDatabase.OPEN_READWRITE names the same 0. So this is a readability and lint cleanup, not a fix in behaviour.

The framework already has names for these values, so I use Context.MODE_PRIVATE for the preferences and SQLiteDatabase.OPEN_READWRITE for the database flags. I could add a shared helper in AppTest that returns the login preferences. That would be a bigger refactor, and it would change many call sites in ways that are harder to review. Replacing the literal in place keeps each line recognisable.

Each touched file needs the android.content.Context import. MyShowNotesSearchTest, HomeAndInfoTest, ScheduleSpeakersTest, AccountsTest and NewsAlertsSocialSurveyTest gain it. MyContactsTest and AttendeesTest probably already import it, but I should check that they still compile. While in MyShowNotesSearchTest I can drop a redundant (Activity) cast before getClass(). I also need to confirm it causes no compile issue and that Activity is still used elsewhere in that file. No new test is needed, since the values are identical. The existing suites passing unchanged is the check that behaviour did not shift.